The review-upload success handling in the uploader service no longer compiles against the current review and upload models. The selected photos on the upload object and the restaurant on the review details are now exposed as nullable, and the selected photos as a general list rather than an ArrayList. The success path needs to build again and keep its current behaviour: photo events when photos were attached, no events for an empty photo list, and the "no photo" events when no photo list exists. This matters because analytics for successful reviews depend on this path.

On a successful upload, the service checks `uploadObject.selectedPhotos` against null. In the non-null branch it reads `result.uploadObject.selectedPhotos` into a variable typed `ArrayList<SelectedPhoto>` and logs the "with photo" events when that list is non-empty. Otherwise it logs the "no photo" events. Both branches build labels and IDs from `result.reviewDetails.restaurant.id`. The models probably declare `selectedPhotos` as a nullable `List` and `restaurant` as nullable. If so, assigning to an `ArrayList` and dereferencing `restaurant` directly are both compile errors.

The null check is made on `uploadObject`, but the read goes through `result.uploadObject`. That means Kotlin cannot smart-cast the property I actually use. Rather than restructure the branch, I widen the local type to `List<SelectedPhoto>` and call `orEmpty()`. If the value does turn out null there, it becomes an empty list, which falls into the existing "size > 0" guard and sends nothing. The null-versus-empty distinction described in the comment above the check still holds, because the outer branch decision is unchanged.

For `restaurant`, I use a non-null assertion at each of the places the id is read. That includes the `resId` values in both branches and the labels for the hard-prompt-one and hard-prompt-two events. This matches the present behaviour of dereferencing it directly. I'm not adding new fallback semantics for a missing restaurant here. Whether a null restaurant can really arrive on a successful review still needs a look, because the assertion would throw on that path. Reading it once into a local would trim the repetition, but I keep the edits minimal so the event logic stays easy to compare.

A test should pin down three cases. A non-empty photo list logs the "with photo" events for each hard-prompt flag with the restaurant id as the label. An empty list logs nothing. A null list logs the "no photo" events, including the differing `o2ratingh2_review_successful_with_no_photo` name.